The activity component wires the student test-stats screen through a factory named `ModuleProvisionFactory01`, along with a matching field `moduleProvisionFactory01Provider`. The name says nothing about what the factory provides. Its neighbours are named for their bindings, such as `homeworkDetailPresenterFactoryProvider22` and `provideStudentDashboardContractFactoryProvider`. This one makes anyone reading the component or a stack trace open the class to learn that it supplies the `StudentTestStatsPresenterContract`. The factory and its provider field should carry names that describe that binding. Behaviour and wiring must stay exactly the same.

At present the component declares a public `Provider<StudentTestStatsPresenterContract<StudentTestStatsView>>` field called `moduleProvisionFactory01Provider`. In initialization it is assigned from `app.di.factory.ModuleProvisionFactory01.create(activityModule, storeTestStatsPresenterFactoryProvider)`. The members-injection path for the test-stats activity then calls `.get()` on that field and hands the result to `StoreTestStatsActivityMembersInjector.injectPresenter`. The factory class's own doc comment describes it as exposing the module's `StudentTestStatsPresenterContract` binding, built from the concrete presenter provider. So the behaviour is clear. Only the name is opaque.

The problem is readability, not correctness. A name ending in a numeric suffix is unclear and gives no hint of the type it yields. That is awkward in a component file where dozens of similar providers sit side by side. I'm renaming the class to `StudentTestStatsPresenterContractFactory`, after the contract type it produces. I'm renaming the field to `studentTestStatsPresenterContractFactoryProvider` so it matches the "factory name plus Provider" pattern the neighbouring fields follow. I considered echoing the presenter-side name `storeTestStatsPresenterFactoryProvider` instead. But the "store" prefix belongs to the concrete presenter factory, and the contract binding is better identified by the contract type itself.

The factory class keeps its package `app.di.factory`, its constructor signature (an `ActivityModule` plus a provider of `StudentTestStatsPresenter<StudentTestStatsView>`), and its static `create` method. Only the class name, constructor name, `create` return type and the class `create` instantiates change. In this component I must update three spots together: the field declaration, the assignment in initialization, and the injection call site. The constructor argument order and the `storeTestStatsPresenterFactoryProvider` input stay as they are. Nothing else in the initialization order moves.

The field is public, so other code could reference `moduleProvisionFactory01Provider` or `ModuleProvisionFactory01` directly. Before settling, I still need to search the project for any remaining references to either old name, including other components that might share the factory, tests, and any reflection or configuration keyed on class names. If a keep rule or similar configuration names the old class, it needs the same update, or the renamed class could be treated differently at build time.

For verification, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that injecting the test-stats activity still yields a presenter instance from the contract binding. It should confirm that instance is built through `StoreTestStatsPresenterFactory` with the same api delegate, scheduler and composite-disposable dependencies. It would also help to assert that `StudentTestStatsPresenterContractFactory.create` returns a factory whose `get` delegates to the module with the supplied presenter. That shows the rename preserved the provision path end to end.